On the player's channel list, stepping right or left through groups does not properly narrow the list to the chosen group. Moving from all channels to News and then to Sport should show only Sport's channels, with the group list matching the guide repository's. The list's group state and the guide's selection also drift apart.

Today Client keeps its own selectedGroupId, a fresh MutableStateFlow(""), and channelLoad is just repository.getStatus(). The screen gets the raw load, with every channel and the repository's own notion of groups, while only channelBrowser filters by group through groupChannels. Selection lives in two places, the client field and the guide repository's searchQueryFlow, so group stepping and the guide disagree. I want selectedGroupId to be the repository's searchQueryFlow. I also want channelLoad to be a derived flow, groupLoad, that combines the status, the group, the settings and repository.getVisibleItems(). When the load is Loaded, it copies the value with the channels filtered by channelsOf and the groups set to the visible items. Any other load state passes through unchanged.

Consumers that need the full playlist must use the raw status: nowNext, editorState, firstChannel and tuneNumber. Otherwise typing a number outside the current group would fail. ModeWatcher and NavigateAction should go through the repository and chooseGroup. A test should press right twice from all channels and check that Sport Two appears while World Report and Cinema Classic do not.